The join-contest test helpers and screen tests wait until the join button itself is visible before continuing. With the screen's layout changed, that button is no longer a reliable sign that the join section is ready. The waits should key off the join section becoming visible, so the tests stay stable and keep checking real screen state.

In the join helper, I wait on a condition before clicking the join view, ctv_join_contests. That condition is true when that view is visible, or when addCashLin is visible. The same wait on ctv_join_contests appears in LiveMatchTest, CreateTeamTest and JoinContestActivityTest. It probably no longer matches how JoinContestActivity shows its join state. The signal that the screen has loaded is now whether the containing joinContestLin is visible, not the button's own visibility. I still need to check this against the layout.

I could keep polling the button and also check its parent. But polling joinContestLin alone shows the intent most directly, so I replace the button check with it everywhere and keep the addCashLin alternative in the helper. The click still targets ctv_join_contests. Tests should prove that each wait finishes once the section shows, and that the amounts and toasts asserted after it are unchanged.